The image pipeline has two separate implementations of the same work: the camera-side compressor and the configurable compression task each decode with a sample size, scale down, encode and write a "compress_" file. They have already drifted apart. The task takes width and height bounds, a format, a quality and a byte limit, while the compressor uses fixed values. One shared routine should serve both callers, so that a fix or tuning change applies everywhere. Each caller must keep its current results: the same sampling rule, scaling, format, quality and output folder.

Today ImageCompressor.compressFile reads the bounds and doubles inSampleSize while the halved longer side is still at least MAX_SIDE. It decodes, scales the bitmap down if its longest side exceeds MAX_SIDE, and writes JPEG at QUALITY straight into outputDir(context). ImageCompressTask repeats nearly all of this with values from the builder. Its sampling helper `fits` keeps halving only while both halved sides still reach maxWidth and maxHeight. It scales to fit inside the box when both bounds are positive. It encodes into a ByteArrayOutputStream, lowering the quality by 10 until the output is within the limit or the quality runs out, and writes into destinationPath after mkdirs.

I will turn the task's version into a general static compressFile on ImageCompressor, taking the source, the bounds, the format, the quality, the byte limit and the target directory. The context-taking overload then calls it with MAX_SIDE for both bounds, JPEG, QUALITY, Long.MAX_VALUE and outputDir(context). The one real difference in sampling is "either side" versus "both sides". A small predicate with a coverBoth flag keeps both rules. I will not force one rule on both callers, because the camera path or the task would then decode at a different size than it does now.

Equivalence needs checking. With a square MAX_SIDE box, min(MAX_SIDE/w, MAX_SIDE/h) equals MAX_SIDE/max(w,h), and the scaling condition becomes "either side over MAX_SIDE". That is the same as "longest side over MAX_SIDE", so the camera scaling does not change. With Long.MAX_VALUE as the limit, the loop encodes exactly once, so the output is still a single pass at QUALITY. That holds only if QUALITY is at most 100, which I should confirm. The output is now buffered in memory before writing, and the extra mkdirs is probably a no-op where outputDir already creates the folder. When either bound is zero or negative, no sampling or scaling happens. A starting quality of 10 or less still gets one encode.

ImageCompressTask then reduces to its early return plus one call with coverBoth set to true and new File(builder.destinationPath). Its Bitmap, BitmapFactory, ByteArrayOutputStream and FileOutputStream imports go away. The shared method is package-private, so I still need to check that ImageCompressor is reachable from the task's package, probably by living in the same one. The old task threw "not an image" on empty bounds. I should confirm that the shared method's own bounds check still rejects those files with an IOException.

Tests should pin down the following. A wide image that is narrow on one side samples differently under coverBoth true and false. The scaled result fits within maxWidth by maxHeight and keeps its aspect ratio. A tight limit lowers the quality until the output fits, or it stops at the lowest step. An unlimited call encodes once. The file lands in the given directory, which is created if missing, and is named compress_ followed by the time and the source name.